BaseLoadMoreAdapter's extension points and item-setting method have been renamed. NewsAdapter still overrides and calls the old names, so it no longer compiles against the base class. Bring NewsAdapter in line with the new API so the news list builds and behaves as before.

NewsAdapter extends BaseLoadMoreAdapter<NewsItemBean2>. Its update method swaps the list through setItems when the incoming news is non-null, then calls notifyDataSetChanged. It overrides createLoadMoreRender, createRender(int) and getRenderType(int). The base class now names these replaceItems, createLoadMoreRenderer, getItemRenderer(int) and getItemType(int). With @Override on each method, the old names fail to compile, so I rename them to match and leave the bodies alone. The adapter still returns NewsLoadMoreRender, builds a NewsRender from query, formatFragment and itemClickListener, and reports view type 0. I keep the null guard and the existing comments as they are.

The name getItemRenderer sounds like a lookup, but I keep creating a new NewsRender on every call. Caching would be a behaviour change that belongs somewhere else. The comment about renders capturing query and listener at creation still holds.

Other subclasses of BaseLoadMoreAdapter probably need the same renames and still need a look. A test should check that a null list leaves the items and the query unchanged. It should also check that a non-null list replaces the items and updates the query.